The speech recorder screen is hard to read and easy to break. Feature toggles such as the prompter, the next-part signal, random sounds and ovations are checked by bare positions in the level settings. The Android version check uses a raw number. The random-sound scheduling converts and casts lists it doesn't need to. Several names are misspelt or misleading, including the ovation-picking helper, a "minutes" parameter, and the parts fed to the prompter. I want this cleaned up so each check says what it means, with recording behaviour unchanged, as part of a tidy-up of the recorder and player screens.

Right now the recorder reads `config.levelProps` by literal index. Position 0 gates the prompter in both `initPrompter` and `tickHandler`. Position 1 gates `handleNextPartSignal`, position 2 gates the surrounding-sounds schedule and playback, and position 3 gates `playOvations` at the exact second equal to the speech duration. Nothing at these call sites says which slot is which. A reorder in the settings would quietly wire the wrong feature, and the same numbers are repeated across `onCreate`-time setup and every tick. I'll give the slots names on `RecordingConfig`, probably as companion constants for the prompter, next-part signal, random sounds and ovations. They must keep exactly the current positions 0 through 3. Wherever the level array is built or read elsewhere should still be checked, so those places can use the same names.

In `getSurroundingSoundsTimes`, `timesList` is inferred as a plain `List<Int>` from `(1..duration-10).toList()`, so it is never mutated in place. The follow-up reassignment, which picks an empty `ArrayList` or copies into a new one, does nothing useful. When the range is empty, `toList()` already gives an empty list. The `as ArrayList<Int>` after `filterIndexed` is worse. It is an unchecked cast that depends on the standard library returning that concrete class. The declared type already accepts any `List<Int>`, so dropping both is enough, and the filter logic stays as it is. A sound index survives only if it lies more than `MIN_SURROUNDING_SOUNDS_OFFSET` positions away from the chosen one on either side.

The `vibrate` guard compares `SDK_INT >= 26`. I'll write it as `VERSION_CODES.O`, which is the same level and says why the `VibrationEffect` path exists. The pre-O branch is not affected.

Next come the names. `getRandomSOvations` has a stray letter and actually returns an asset path, so `getRandomOvationsName` reads better. Its only caller is `playOvations`, and that call moves with it. In `getMaxSoundsCount`, the parameter `durationInMutes` becomes `durationInMinutes`, matching the caller's variable. The thresholds stay unchanged: at most 10 minutes gives 3, at most 15 gives 4, otherwise 5. In `initPrompter`, the list paired with `model.partTimestamps` is called "instantaneous parts". The prompter walks parts that have timestamps, so `getTimedParts()` is the clearer source. I still need to confirm it returns the same elements in the same order as before. Index 0 and 1 are read directly, and they must stay aligned with `partTimestamps[0]`. The sizes must match too, or the `when` on the timestamp count could index past the end.

Alongside this, the neighbouring screens get the same treatment. The summary screen passes a named tab constant from `SpeechStructureActivity` instead of 2. The recording list drops the `Serializable` casts on `putExtra`. The player renames a few locals (`lastItemBefore`, `clampedPosition`) and fixes the chronometer helper's spelling, and the part adapter's comments refer to READ and WRITE modes. Every caller of the renamed helpers has to be updated in the same pass.

Tests should pin down the behaviour that must not move. `getMaxSoundsCount` should return 3 at 10, 4 at 11 and 15, and 5 at 16. A speech of 10 seconds or less should produce no surrounding-sound times. Any generated times should fall between 1 and duration minus 10, respect the minimum spacing, and never exceed the max count. Each named level index should gate the same feature it gates today. The prompter should also show the first timed part, and the second one alongside the first timestamp, when two or more timestamps exist.